When a frame is deleted on another phone, it stays in this phone's local terminal list, so screens such as the release screen keep offering it. Also, when updating the terminal list fails, the caller never learns the request has ended. The local list should match exactly what the server returns, and a failure should be reported to the caller.

Today, in the `onSuccess` handler of `listTerminals`, `getOnlineFrameInfoDao().b()` clears the terminal table only when the response is empty. Otherwise the handler saves each returned frame with `saveFrame` and never removes old rows. A frame the server no longer lists, for example one deleted elsewhere, stays in the table indefinitely. I could compare the local rows with the response and delete only the missing ones. It is simpler to clear the table in the non-empty branch as well, before saving the response, so the table always holds just the server's frames. The empty branch already does this, so both branches then behave the same way.

The catch block only logs the exception, so the callback gets neither `onSuccess` nor `onError`. I'll call `callback.onError(-1)` there so callers stop waiting. The exception could be thrown partway through, after the table is cleared and only some frames are saved. That leaves a partial table, but the error is still reported.

A test should delete a frame through the API, reopen the settings tab, and check that `findFrameBySn` for that serial returns null.